On the board sharing screen, tapping the co-editor avatars always sends the user to the upgrade prompt, even when their plan already includes co-editing. The add button on the co-editor row opens the generic add-members flow, and only for the board owner. Users whose plan allows it should be able to open the board's co-editors list from the avatars and add co-editors from that button.

Right now `onTelriLixClick` just calls `rootRouter.setPendingMedia(UpsellSource.ShareFolder)`, so every avatar tap lands on the upsell. `onAddMembersClick` checks `value.isBoardOwner` and then sets `showAddMembersFragment = true` in `viewModel.pageState`. Neither handler looks at the plan. The menu handler already hands its work to a small action object, `OpenRouteAction(this@SelbeTroFragment, value)`. I'll follow that pattern with one action for the avatars and one for the add button, each built from the fragment and the current `ShareBoardMethodPageState`. That keeps the plan decision out of the composable lambdas. Because those actions sit outside the fragment, they probably need the fragment's `viewModel`, so I'm dropping `private` from it.

The plan check and the ownership check now live inside the actions. I need to make sure a non-owner still can't add members, and that a plan without co-editing still shows the upsell rather than doing nothing. A test should cover the grid of owner versus non-owner and plan allowed versus not. For each case it should check that the avatars open the co-editors list or the upsell, and that the add button either acts or stays inert.